Several activities, among them the service chat, teamwork, message, service, feedback and download list screens, each work out the status bar height themselves in order to pad their top bar. This duplicated logic should come from one shared place, so every screen pads the same way and any later fix lands once.

Right now initView in ServiceChatActivityOEMMCLEWFN20240403 looks up the "status_bar_height" dimen in the "android" package through resources.getIdentifier. It reads the pixel size if the id is above zero and falls back to 0 otherwise, then sets that as the top padding of binding.fl before calling setImmersive(true). The same two lines are copied into the teamwork, message, service, feedback and download list activities. The feedback one only differs by calling its variable resourceId.

I could pull this into a helper on the base activity, but StatusBarUtils in core.tools.common.util already offers getStatusBarHeight(context), so I'll use that in every one of these screens. It still needs a look whether it also returns 0 when the dimen is missing, since the current fallback depends on that. A test should check that binding.fl's top padding equals the status bar height, and that setImmersive still runs afterwards.